The shared test base class is getting untidy. The check that a notification's Open reaches its alert writes the "not first run, files fresh" preference keys by hand instead of using the common later-start setup. A field also sits among the methods. Both should match the rest of the class.

Today assertOpensItsAlert simulates a later launch by editing prefs() inline. It sets "cumta_new_firstRun" to false and "cumta_latest_file_update_new" to the current time, then commits, before opening the notification's saved intent and building ItemDetailActivity. If the way tests fake a later start changes, for example a key is renamed or another flag is needed, this copy would drift from the other tests. I want it to call laterStart(), which is probably the helper the other tests already use for this state. I still need to confirm that laterStart() exists and writes the same two keys with a synchronous commit. A deferred apply could let the activity read stale values.

The private started list of intents is declared next to the started(String) helper, away from app and server. I'm moving it up with the other fields. Its initializer and behaviour stay the same. The existing assertion that the detail activity is not finishing already covers the refactor, so no new test is needed.